Several activities and helpers pass raw integers such as 0 and 8 to visibility calls and compare getVisibility() against 0. Colours are written as raw negative ints. Readers have to guess what these magic numbers mean, and comments exist only to explain them. Replace them with the named Android constants so the code reads clearly. Behaviour must stay exactly the same.

In TemperatureControlRequest's success path, the code dismisses the loading dialog, logs the response and then calls activity.setVisibilities(0, 8). Those ints are View.VISIBLE and View.GONE. ModeClickListener makes the same call, and the network runnables compare getVisibility() with 0. Comments have grown up to explain that 0 means VISIBLE. I'll write the constants themselves and import android.view.View where it isn't already imported. The values are identical, so behaviour doesn't change. The ordering stays as it is: the setTemperatureText call reads activity.setTemp, and lastSetTemp is updated after it.

I'm keeping this purely mechanical. I won't change setVisibilities to take booleans or an enum, because that would ripple through every caller. The lamp preset ints get the same treatment using Color constants in the matching order: -1 is white, -65536 red, -16711936 green, -16776961 blue. A test only needs to confirm that the visibility outcomes after a successful request and after a mode click are unchanged.